The webview screen no longer compiles. It still relies on the nested detail-params bean inside the fuzzy-search entity and on the old `initLayout` hook. Both have been superseded across the app, so the screen is out of step with the shared base activity and with how detail params are passed elsewhere. It needs to build again and read the "detail_params" extra in the form that callers now send.

Right now WebviewActivity overrides `initLayout` to call `setContentView(R.layout.activity_webview)`. It also casts the "detail_params" serializable extra to `ArrayList<FuzzySearchEntity.DeticParamsBean>`. Other code already uses the standalone `DeitcParamsEntity`: SearchFragment, for example, builds `ArrayList<DeitcParamsEntity>` from `recomBean.getDetic_params()` and passes it to `jumpFragment`. So whatever ends up in this activity's intent is probably a list of that type. The old cast is unchecked, so a mismatch might only surface later, when elements are read. Those elements are probably handed on to WebviewFragment, though that needs checking.

The fix is to switch the import, the local `list` and the cast to `DeitcParamsEntity`, keep the same extra key, and rename the override to `initContentView`. That name is probably what BaseActivity now declares, in the same way fragments moved from `lazyInit` to `init`. I keep the null-intent guard as it is. I still need to confirm that WebviewFragment's factory accepts the new list type. A test should start this activity with a `DeitcParamsEntity` list under "detail_params" and check that the list reaches the fragment intact, and that a missing intent leaves it null.